The Facebook registration test cannot exercise the profile-picture path honestly. The login screen fetches the user's picture from Facebook's server, which a test cannot reach, so the test plants a made-up bitmap in a static field before submitting. The registration screen should itself show the Facebook user's picture. The test should be able to check that picture on screen and no longer inject it behind the app's back.

Right now the Facebook registration test in AccountTest fills in date of birth and location. It then assigns a freshly created 40×40 ARGB_8888 bitmap to SuperSub.fbProfilePic, with a comment saying the real picture comes from Facebook's server and is out of reach. After that it submits. So the picture the registration sends is whatever sits in that static field, loaded by the login screen. In the test that is never real. What I want is for the registration screen to obtain and display the profile picture itself in its image view, imgRequested. Then the test can assert that the view holds a bitmap before submitting, with nothing set by hand.

This means the production side has to change. The registration screen needs to load the picture into imgRequested. The loader probably has to be reachable under Robolectric, maybe through a fake network response, or the drawable will be empty. The static fbProfilePic may become unnecessary, and its other users still need a look. In the test, I cast the drawable to BitmapDrawable and assert that getBitmap is non-null. That fails clearly if the image never loads, though a null drawable or a different drawable type would show up as an exception rather than an assertion failure. The later username steps stay as they are.